The older web screen sends every answer to the page by wrapping the JSON in single quotes inside an `appToWeb(...)` call. An answer that contains an apostrophe ends the JavaScript string early, so the script fails and the page never gets the answer. A file called "bob's.pdf" is one example. Backslashes or line breaks in a value can break it the same way. Any answer the app builds, whatever text it carries, should reach the page intact as the string the page already expects. The tests should prove this with a file name that contains an apostrophe.

Right now both places in TestWebActivity that call back into the page build the script by hand. One serializes the callback with gson and the other uses `callBack.toString()`. Each pastes the result between `javascript:appToWeb('` and `')`. The JSON is only checked as JSON, not as the contents of a JavaScript single-quoted string. Any `'` in a value closes the literal. Any backslash is read twice, once by JSON and once by JavaScript. A file name, path or error message can easily carry such characters, so the script turns invalid and the callback is lost without any error.

The fix is to emit the argument as a real JavaScript string literal. `JSONObject.quote` does this: it returns the text in double quotes and escapes quotes, backslashes and control characters. A JSON string literal is also a valid JavaScript string literal, so the page's `appToWeb` still receives one string argument holding the same JSON text as before. I don't expect the page side to need any change, though I'll check how it parses the argument. I prefer this over replacing `'` with `\'` by hand, because that only covers one character and leaves backslashes and newlines broken. I also don't want to pass the JSON as a bare object literal, because that would change what the page receives. Both call sites need the same treatment, or one path keeps the bug.

This changes the exact text of every script, which breaks the tests. The first test waits for a literal string with single quotes around the GXYDBGWEAKUP callback. The second test uses a private helper, `olderAnswer`, that finds the script by prefix and chops off a fixed number of characters at each end. Both depend on the old quoting. Rather than fix each of these by hand, I'll move the tests to one shared way of reading an answer from `Page.scripts` for a given optype. That probably means a `Page.answer` helper that decodes the quoted argument and then parses the JSON inside it. It should return the whole callback object, so callers reach into `params` themselves. For GXYDBGWEAKUP this lets the test check that `params` is the empty string instead of matching the full text.

The decoding has to undo `quote` correctly, not just strip the first and last characters. Otherwise escaped quotes or backslashes in the payload would be misread, and the test would pass or fail for the wrong reason. I'll check that the helper handles escapes and still waits for the script to appear, since callbacks are posted to the web view.

To pin the behaviour down, I'll rename the file in `share/` to "bob's.pdf". It goes through DeleteFile, which must still refuse it and leave it on disk. It then goes through GETSHAREPDF, whose answer must give back `pdfname` equal to "bob's.pdf". That is the case that broke before. The other checks stay as they are, now read through the shared helper: the SELECTIMAGEBASE64 Chinese error text, the CLEAR_APP result from another thread, the OFFICES_LOOK result for a `../` download name, and Alipay_INVOICE's `package_id`.

Non-ASCII text such as the "文件不存在！" message should pass through unchanged, and the test already covers it. I'll look at how `quote` treats characters like U+2028, which older JavaScript engines reject inside string literals. If it leaves them raw, that is a known gap, though outside what this change needs to cover.